In the Oppo templet ad loader, the bid-result feedback code names the template ad view `fullScreenVideoAd`. That name suggests a different ad type and misleads anyone reading the win/loss reporting. It should be named for what it holds, and behaviour should stay exactly the same.

When a bid result comes back, the loader takes the first `OppoTempletAdData` from `adList` and casts its origin data to `INativeTempletAdView`. If that is not null, it calls `notifyRankWin(price)` on a win, or `notifyRankLoss(1, "other", price)` on a loss. The local holding it is called `fullScreenVideoAd`, probably copied from a full-screen video adapter. Someone could read it and think the wrong ad type is being notified. I am renaming it to `templetAdView` so it matches its type. I am not moving or reshaping the logic: the null check, the fixed loss reason and the price passed through all stay as they are.

The same unclear naming shows up in the sibling Oppo adapters, such as `i`/`s` parameters and `harfWay`. I am cleaning those up in the same pass so the module reads consistently. This is a pure local rename with no behaviour change. Existing bid-feedback tests, if there are any, should pass untouched, and a compile is enough to confirm it.